The offline payments code uses local and parameter names that hide or contradict what the values are. In order creation, a variable called `mint` holds the program id, while the real mint key sits under an unrelated-sounding name. The signer list for the Ed25519 precompile has a name suggesting a nonce. Short names like `w`, `win` and `gram` hide whether a value is our reserve, a payer's reserve or the exact bytes that were signed. The free-text argument stored with each order is named differently in different places. I want names that say what each value is, with no change in behaviour.

Today several functions in this class read wrongly. In `createOrder`, `val mint = ProtocolConstants.PROGRAM_ID` and `val zeroNoCloseReplacement = ProtocolConstants.ZERO_KEY` are passed to `TransferOrder(3, mint, from, zeroNoCloseReplacement, ...)`. The same class derives the reserve PDA from seeds "reserve", the owner and `ZERO_KEY`, and `settleOrderFromReserve` calls `deriveReserveAddress(msg.from, msg.mint)`. So the second argument is the program id and the fourth is the mint. The current naming inverts that, which is exactly where a later edit could swap them by mistake. I will name them `programId` and `mint` and keep the positional order of the constructor call, so the serialized bytes stay the same.

In `settleOrderFromReserve`, `randomReplacementNonce` is the list of (public key, signature) pairs that feeds the precompile header count, the offsets and the key/signature block. It has nothing to do with nonces, so I will call it `signers`. `gram` is either the raw order or the prefixed readable text that was actually signed. `signedBytes` says that, and it matches the comment above it about the precompile checking the exact signed bytes. The offset arithmetic (2 + n·14 + n·96, and so on) stays untouched. Only the identifier changes.

The reserve variables are the other confusion. `freeBalance`, `pendingAmount` and the snapshot loader use `win` or `w` for our own reserve. The settlement loop also uses `w` for the reserve fetched with `chain.fetchAccount(msg.from)`, which is the payer's reserve, not ours. Giving the first group `reserve` and the second `payerReserve` makes the generation, nonce and `lowerBound` checks in the loop read correctly. It also keeps the failure messages, which already say "The payer's reserve…", consistent with the code. In `acceptFrame`, the local `msg` is a SHA-256 of the frame data, or 32 zero bytes for other frame types, placed into the reply chunk, so `hash` fits better. This also keeps it from looking like the transfer message called `msg` elsewhere in the class.

The string passed to `orderDb.insert` is named `payerUrl` in `acceptFrame` and `text` in `createOrder`, yet it fills the same column in both. Neither name is right: `text` also clashes with `order.text`, the boolean that marks a prefixed order. I will call it `channel` in both functions. The one thing that can break outside this file is Kotlin named arguments. Any caller that writes `payerUrl =` or `text =` would stop compiling, so I need to search the call sites of `acceptFrame` and `createOrder` and update them. Positional callers are unaffected, and so is Java interop.

I considered going further and renaming the `TransferOrder` constructor parameters or adding named arguments at that call. But that touches another type, and I want the change confined to this file and purely local. Keeping the positional call while fixing the local names gives most of the clarity without widening the change.

Since nothing should behave differently, a test should pin the outputs. For fixed inputs, `createOrder` should produce the same serialized order bytes and signature as before, with program id in the second field and `ZERO_KEY` in the fourth. The precompile data from `settleOrderFromReserve` should match byte for byte for both a prefixed and a raw order. `freeBalance` and `pendingAmount` should return the same values for a sample reserve and order list. A closed or regenerated payer reserve should still mark the order FAILED with the same reason strings.